The group item menu on the fleet home screen is out of step with the reworked home screen, group member model and text-input popup, which have been renamed and reorganised elsewhere in the project. As a result the menu no longer builds against them. I want the menu brought in line with them so it works as before. It should still offer to leave the group (with a confirmation), open the group chat, rename the group and change its password. It should still show the data error when the group cannot be found. Nothing the user sees should change.

Today the listener looks up its group through a static helper on FleetHome, passing in the home activity. If the lookup fails, it calls another static helper for the missing-group case. It reads the chat id from group.chatGroupId, and it drives the input popup through setInputText, setMultiLine and show. The surrounding code is moving to new names. TripMember lives under the api package, the home object exposes the lookup and the error display as its own methods, and the group's chat id is probably now emGroupId, matching how the join task refers to the chat group. The popup's methods are now setText, setMultiline and showEditor. So every call here has to follow, or the class stops compiling.

I considered keeping static wrappers on FleetHome so this file could stay untouched. But the listener already holds this.home, so this.home.findMyGroup(groupId) and this.home.showDataError() are the direct form. Wrappers would just leave a second path to maintain. I'll also type the confirmation message as String instead of CharSequence. String.format returns a String anyway, and ConfirmDialog should probably take it as-is, though that constructor still needs a look.

Behaviour must not drift. The checkStatus gate stays. When the group is missing, the menu stays open. The chat only opens when the chat id is non-empty. Rename opens prefilled with the current name at a limit of 10, and the password editor opens empty at a limit of 8. Both are single-line and anchored to the header bar view. The menu is dismissed after every position, including ones with no case.

A test should pin down a few things. A missing group calls showDataError and does not dismiss. An empty emGroupId on position 1 opens nothing. Positions 3 and 4 configure the popup with the right text, single-line mode, title and limit.